Requests sent from the work preview screen (loading work details, liking and unliking, collecting and uncollecting, fetching and giving points, loading the author's extra profile info, and updating the visit count) do not declare their bodies as JSON. Depending on how the backend reads the body, these calls can be rejected or have their fields ignored, so the actions look like they silently fail. Every one of these requests should go out labelled as UTF-8 JSON so the server parses them reliably, including bodies that contain Chinese text.

Every request method in PreviewController follows the same pattern. It serialises a business object with Gson, wraps the string in RequestBody.create with a media type, and passes that body to a dbService call along with the authorization header built from AppInfo.TOKEN_TYPE and AppInfo.ACCESS_TOKEN. The media type string in all of them is "Content-Type, application/json". That is not a media type. It looks like a header name and a value run together with a comma.

OkHttp's MediaType.parse does not throw on input it cannot parse. In the OkHttp versions this code probably targets, it returns null. RequestBody.create then gets a null content type. It still encodes the string as UTF-8, but the body carries no content type, so the outgoing request probably has no Content-Type header. That would explain the symptoms. A backend that binds request bodies by content type will refuse the request or leave the fields empty. The calls do not fail on the client side, so the bug is easy to miss.

The fix is to pass a real media type, "application/json; charset=utf-8", at every call site in this class. That covers getWorkDetails, likeWork, cancelLikeWork, collectWork, cancelCollectWork, getGiveWorkPointSelection, givePointToWork, getUserBasicInfoMore and updateWorkVisitCount. Declaring the charset explicitly keeps the encoding the same as before, since a null type also falls back to UTF-8. It also tells the server how to decode the bytes, which matters for Chinese content. The rest of each method, including the call, the waiting dialog and the callbacks, stays as it is.

There are other ways to do this. One is to pull the media type into a single shared value so the string lives in one place. A larger one is to switch the service interface to Retrofit's converter-based @Body parameters so no caller builds RequestBody by hand. Both are cleaner in the long run. The converter route would mean changing dbService's method signatures and any other callers, which is far more than this bug needs. I am keeping the fix to the literal at each existing site, so each method reads the same as its neighbours and the change is easy to review. The same malformed string may well have been copied into other controllers that build request bodies this way. Those still need a look, but I am only correcting this class here.

On edge cases, the new string parses cleanly, so contentType() will be non-null with type "application", subtype "json" and charset UTF-8. If the server had been tolerating the missing header by sniffing the body, behaviour there does not change. Content-Length stays the byte length of the UTF-8 encoding, as it already was. The auth header and the token handling are untouched. The comment about the token being read when the call is made still holds.

A test should build the body the way these methods do and assert that requestBody.contentType() is not null and reports application/json with a UTF-8 charset. It should also check that a JSON string containing Chinese characters produces a contentLength equal to its UTF-8 byte count. Against a mock web server, the recorded request for one of these calls, likeWork for example, should carry a Content-Type header that starts with application/json.